When a logged-out user opens a share-collection or stories deep link (for example instagram://share_collection?id=123 or instagram://stories?user_id=1&media_id=2), the handler activity does nothing. It starts nothing, stays open, and the link is lost. The same gap exists for the active-promotions and affiliate links. These handlers should send a logged-out user into the logged-out flow and pass along the original link, so the user can continue after signing in. The tests currently assert that nothing is launched. They should instead check the hand-off, including the original URL, and still check that the handler does not finish.

Right now the share-collections and stories tests build the handler activity with an intent carrying a bundle whose "original_url" is the link. They assert that the session is not logged in, that the activity is not finishing, and that `getNextStartedActivity()` returns null. In other words, they lock in the behaviour that a logged-out user gets nothing. The logged-out paths for these handlers apparently go through `ActionSheetFactory.handleLoggedOut`, and for promotions and affiliate through the `showSheet` helpers. Those are currently empty bodies, which is probably why nothing starts. The SMB support handler's `handleLoggedOut` already starts `LoggedOutHostActivity` with the bundle put as extras. That gives me a working pattern to copy instead of inventing a new mechanism.

So I'll make the empty helpers do the same thing: start an intent to `X.LoggedOutHostActivity` with the url bundle merged into the extras via `putExtras`. Because `putExtras` flattens the bundle, the started intent carries "original_url" as a top-level string extra. The tests can read it with `getStringExtra("original_url")` without unpacking a nested bundle. I keep the activity alive and don't call finish. The tests should keep asserting `isFinishing()` is false so nobody later "fixes" it by closing the handler.

In this test class I'll replace the assertions with a small helper that reads the next started activity and checks several things. The component class name must equal `LoggedOutHostActivity`, the "original_url" extra must equal the link passed in, and the activity must not be finishing. Holding the link in a local lets the same string drive both the intent and the assertion. The `getSession().isLoggedIn()` check goes away. The activity variable can then be a plain `Activity`, which the helper accepts. The private `linkIntent` builder here duplicates what a shared `Links.linkIntent` testing helper offers, so I'll import that and delete the local copy. I still need to confirm that the shared helper builds the same "com.dalnera.url.extra.BUNDLE" extra, or the handlers won't find the URL. Imports change to match: `assertEquals` replaces `assertNull`, and `LoggedOutHostActivity` is imported.

The sibling test for promotions and affiliate needs the same rewrite. Both tests must pin the exact link string, not just the target class, since carrying the URL through is the whole point. An edge case I'm not covering is a missing "original_url" extra. The logged-in and no-link tests in these classes stay as they are.